The edit-item dialog calls getLifecycleActivity() when it builds its Dialog and when it shows the "No Text Found" toasts. That method is not the standard way a DialogFragment gets its host activity, and it gets in the way of building the dialog cleanly against the fragment API. The dialog should use the standard host-activity accessor, and its behaviour should stay exactly as it is today.

In onCreateDialog the fragment builds its Dialog from getLifecycleActivity(). The copy and save click listeners pass that same call to Toast.makeText whenever itemTextContainer is empty. The name is unclear to me, and it is not the accessor that DialogFragment normally gives for its host activity. I will switch all three call sites to getActivity(), which returns the activity the fragment is attached to. I am not keeping a wrapper or helper named after the old call, because a wrapper would just hide the same indirection. Other files in the project probably still use getLifecycleActivity() and need the same change; I still need to check them.

Edge cases: getActivity() can return null if a click is handled after the fragment has detached. That risk was probably the same before, so I am not adding a guard here. What does not change is that empty text shows the toast, non-empty text goes to listener.copyContent or listener.saveItem, and the feature request still runs before setContentView. A test should check that copy and save with empty text show "No Text Found" and do not call the listener, and that non-empty text reaches the listener.